The JSON helper methods in JsonUtil hold each result in a throwaway local variable before returning it. One of them also names its class parameter `jobject`, which suggests a JSON object rather than a target type. Tidy these methods so they read plainly, with no change to what they do.

Right now beanToJSONString, JSONToObject and jsonToJsonObject each build a result with a fresh Gson or JsonParser and store it in a local (`json`, `t`, `obj`) only to return it on the next line. JSONToObject's class parameter is called `jobject`, which reads like a JSON object when it is really the target class. None of this is wrong, but it is noise. I'll return the expressions directly and rename the parameter to `type`. A parameter rename doesn't affect callers, since Java callers bind by position.

I'm not switching to a shared static Gson instance or dropping the `throws Exception` declarations. Either could be worth doing, but that goes beyond a readability cleanup. The same Gson and JsonParser calls still run on the same arguments, so output and exceptions stay identical. That includes the non-object case that the existing comment in jsonToJsonObject mentions. Any existing round-trip tests should still pass unchanged.